The number-word pattern in WordConfusion misspells two entries: "eightteen" where it should say "eighteen" and "fourty" where it should say "forty". Because of this, phrases like "eighteen of" or "forty of" are never matched, so the confusion check misses them.

The pattern lists number lemmas as a regex alternation inside N.lemma, followed by directlyBefore(N.form("of")). It is one of the alternatives in the group this code builds. A lemma is only recognised if it appears in that alternation spelled exactly as the lemmatizer would output it. Two entries are wrong. "eightteen" matches no real word, and "fourty" only catches a misspelling. The standard words eighteen and forty are therefore never treated as number words before "of". The fix is to correct those two spellings in place and leave the rest of the alternation and the chained conditions as they are.

I could keep "fourty" alongside "forty" to tolerate the typo, but its lemma is probably just "fourty", and the list is clearly meant to hold proper spellings. A test should check that "eighteen of" and "forty of" now match where a number word is expected. It should also confirm that "seventeen of" still matches, as a neighbouring entry that should be unaffected.